The two map screens, Map and Map2, each carry their own copy of the same location logic. One part checks the settings when GPS is off. Another builds the location client once the permission is held, or asks for the permission otherwise. A third requests periodic location updates, and Map also reads the chosen points returned from the point list. Because the copies are identical, any fix has to be made twice and the screens can drift apart. One shared implementation is wanted, with the behaviour of both screens unchanged.

Today Map's onCreate-style setup checks GpsLocationTracker.canGetLocation, and when GPS is off it builds a high-accuracy LocationRequest. It wraps that in a LocationSettingsRequest, sends it to the settings client, and attaches a success listener, a failure listener on the j.a executor, and a cancel listener. Map2 does exactly the same with its own listener classes: Map2SuccessListener, ResolutionFailureListener and LocationCanceledListener2. Both connectLocation methods are also identical. If the fine-location permission is granted and no client exists, they build a GoogleApiClient with the activity as both callbacks and connect it. If there is no client and the SDK is M or later, they request coarse and fine location with request code 0. G0 in Map asks for updates every 2000 ms at balanced power accuracy.

The cause is plain duplication between two activities that extend h. I want the shared pieces as static methods on Map, since Map2 can already reach Map and no new file is needed. The settings check becomes a static method that takes the activity and the three listeners. Callers keep passing their own listener classes, so each screen still reacts in its own way to success, failure and cancel.

For the client, I considered passing Map2 as a Map, but it is not one. Instead the static connectLocation is generic over a type that extends h and implements both GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. That is what the Builder needs from the activity, and both screens satisfy it. Because a static method can't assign the caller's field, it takes the current client and returns the possibly new one. The instance connectLocation then assigns the result back to locationClient. The null guard is what keeps it "once". When the client already exists, the argument comes back unchanged. When permission is missing below M, it comes back null, as before.

The update request is split out the same way, taking a client and a LocationListener. Map's G0 passes its field and itself, and Map2's G0 can probably do the same. That still needs a look. The handling of the "POINT" extra becomes chosenPoints, which turns the PlaceInfo list into LatLngs, latitude from description and longitude from note. It returns an empty list when the extra is absent, so onActivityResult just loops and calls addPoint. Request code 214 still routes to connectLocation.

In Map2, the now-unused imports go: Manifest, Build, LocationRequest, LocationSettingsRequest, PlaceInfo and a0. Map keeps them because the static methods live there. The unchecked cast of the task to a0 stays inside the helper. So does the Double.valueOf parsing, which would still throw on a malformed description or note, just as now.

A test should pin down the following. chosenPoints returns an empty list when there is no extra and preserves order and the description/note to latitude/longitude mapping. connectLocation returns the passed client untouched when it is non-null. It requests permissions, with code 0, only when no client exists and the fine permission is not granted. Finally, both screens still register their own listeners on the settings task.